CODEC_TO_STRING in AudioClient names only codecs 1 through 8. The three codecs the 48K modes use (μ-law 8 kHz, G.722 and Opus 48 kHz) all show up as "Unknown codec". Anyone reading codec names in logs or UI gets nothing useful for those modes. They should get real names.

Today CODEC_TO_STRING is a switch over the codec constants that ends in a default of "Unknown codec". Its doc comment admits it covers only codecs 1 through 8, so kCodecMuLaw8KHz, kCodecG722 and kCodecOpus48KHz fall through to the default. There is no bug in the control flow; those constants just have no cases. The fix is three more cases returning "μ-law 8K", "G.722" and "Opus 48K". The names follow the style of the existing labels, such as "PCM 8K" and the μ-law escape, so the set reads consistently. The stale sentences in the doc comment go. The remaining sentence, that an id without a case returns "Unknown codec" and does not throw, stays true.

The existing test asserts that kCodecOpus48KHz maps to "Unknown codec", so it has to change. I'll rename it to match the new intent. It should assert the three new labels and keep an unknown-id check using an id with no case, 12, so the default path is still covered.